When the main screen is opened with a "url" extra, it launches that page in the web view. If the screen is then recreated, for example on rotation, the page opens a second time. A link should open its page exactly once, however often the screen is rebuilt.

MainActivity probably reads the "url" extra from its starting intent every time it is created and starts WebViewActivity with it. A recreated activity receives the same intent again, so the extra is still there and the launch repeats. This stacks duplicate web pages on top of each other.

I could strip the extra from the intent once it has been used. However, whether that edit survives a rebuild depends on how the intent is handed back, so I would be relying on details of the platform. I prefer to act on the extra only on a fresh start, when there is no saved instance state. A rebuilt screen always carries saved state, so this check covers rotation and restoration alike. Whether onNewIntent or any other entry point also forwards the url still needs a look, so that fresh deliveries keep working.

The test builds the screen from an intent carrying the url and checks that the next started activity holds that url. It then recreates the controller and asserts that nothing further is started. Because reading the first launch consumes it, a null afterwards proves there is no second launch.